Several names in the route-finding fragment say nothing about what they mean. The two station positions on a line are called mA and nA, and the handler behind the station button is called doClick2. Anyone reading the route-segment code or the click wiring has to work out what they mean. Renaming them to descriptive names would make the code easier to follow, with no change in behaviour.

The segment-building code looks up stationA and stationB in the line list and keeps their positions in mA and nA. If A comes after B, it takes the inclusive sublist from B to A and walks it backwards, so the segment always starts at stationA. Otherwise it walks forward from A to B. The names mA and nA suggest nothing about which station each belongs to, and nA belonging to stationB is actively misleading. I'll call them indexA and indexB and keep every comparison and bound the same: the strict greater-than, the exclusive end of subList at indexA + 1, and the inclusive forward loop. The case where the two indices are equal still takes the forward branch and yields a single station. A station missing from the line still gives -1, and that behaviour isn't changing here.

doClick2 refreshes city from MainActivity and builds an Intent to open the station list. openStationList says that directly. It is public, so any callers outside this fragment probably need a look as well. The click listener on stationButton is the call site here. This is a rename-only pass across the project, so a test would only need to confirm that the segment order for A-after-B and A-before-B is unchanged.